The AppLovin rewarded video adapter crashes if the first load comes back with no network name. Separately, when a rewarded ad fails to display, the app is never told the video is finished and stays waiting. Both should end cleanly, without a crash or a hang.

Right now the load callback logs mVideoLoadName and then switches on it directly. A Java switch on a String throws NullPointerException when the value is null. The existing comment already admits this happens on the first load when no network name comes back, because the field has never been set. The least invasive fix is to switch on an empty string whenever the name is null. That sends the null case to the existing default branch, so I don't need a separate if-guard that repeats the default logic. It also keeps the NETWORKNAME case and its canReportData handling exactly as they are.

The other problem is that onAdDisplayFailed only logs, so the caller never gets a close or finish signal. Calling notifyCloseVideoAd() there gives a failed display the same exit as a normal close. It still needs a look whether onAdHidden also calls it after a display failure, because that would notify twice. Tests should cover a null network name on first load, which must reach the default case without throwing, and a display failure, which must produce exactly one close notification.